The search result cells' generated binding still refers to the old read-only theme field type and the old card-colour adapter. Meanwhile the search model, view model and fragment now hand over a `ThemeManager.ThemeHolder` and use `BindingAdapters.applyTheme`. The cell has to compile and theme itself the same way as the rest of the search screen.

In `ItemVideoSearchCellBinding`'s execute step, a local `themeField` is typed as `ThemeManager.ThemeReadOnlyField` and filled from `model.theme`. But `VideoSearchCellModel.theme` is now declared as `ThemeManager.ThemeHolder`, so that assignment no longer lines up. When any theme flag is set, the card view is styled through `BindingAdapters.applyCardColors`. `SearchFragment` already styles its list through `BindingAdapters.applyTheme(view, theme, colors)` with the same argument shape. So I retype the local to `ThemeHolder` and call `applyTheme` with the same `cardView`, `theme` and `cardColors` arguments.

The dirty-flag logic stays as it is. Card, info and meta views still restyle on any of the three bits, including a theme-only change, and the text views keep going through `BaseTextView.bindTextTheme`. I still need to check that `applyTheme` treats a non-null `ColorPair` the way `applyCardColors` did. I also need to check whether `applyCardColors` has callers left anywhere else. A test should bind a cell, switch the theme, and confirm the card background picks up the right colour from `cardColors`.